The active-pool repository no longer lines up with the pool code around it. It still relies on the old server model, the old profile-mapping helper and the old decrypt and key calls. It should build against the current pool types and keep its present behaviour.

Right now the repository imports `toProfile` from `mapping` and `Server` from `server.Server`. It decrypts the stored payload with `parser.decrypt(payload, Encryptor.key())`. The pool now has a `PoolRepository` interface whose `loadActivePool` method speaks in `ServerProfile` nodes. `ConnectionConfigResponse` now carries a `nodes` list, and each node is a config of its own. The mapping to a profile probably lives in `account2` now, and the parser and `Encryptor` entry points I need are probably `decryptPayload` and `fetchCreepyConnectionConfig`. I still need to check both signatures.

Renaming every `Server` reference through the class would be noisier. Instead I import `ServerProfile` under the alias `Server`, which leaves the body's types untouched. The existing edge handling has to stay as it is. A null payload returns false. A failed decrypt, or decrypted text that does not decode, is treated like an empty node list. A test should pin down the null-payload false result, the empty-list fallback for bad input, and the case where valid nodes map to stored profiles.